The translation analytics code no longer builds against the current analytics library. The event-logging calls use a parameter naming and argument form that the service no longer accepts. The translation started, success and failed events should compile and keep reporting the same event names and parameters.

TranslationAnalytics wraps an AnalyticsService. It logs three events through logEventWithParams: pt_translation_started, pt_translation_success and pt_translation_failed. Each call passes the event name as a named argument `name` and passes `params` as a plain arrayOf of key-to-value pairs. The analytics API now probably names the event parameter `event`, and `params` is probably a vararg of pairs. If so, a bare array assigned to a named vararg argument won't type-check. The fix is to rename the argument and spread the array with `*`. That keeps the named-argument style and leaves the pair lists, keys and values untouched, including fromLanguage being nullable. I don't want to rewrite the pairs as positional varargs.

The module that builds this class is moving along with it. AppModule now comes from core. MPFirebaseMultiPlatformModule's mlKit and analytics are used directly rather than through `.value`. CompositeAnalyticsService takes `availableServices`. The failed-event path reaches the service through `analytics.analytics`, and I still need to check that this accessor resolves under the new API. A test should pin down that each event is emitted with its exact name and with the same keys and values in the same order.